Several test files each carry their own copy of a helper that collects the texts of a view's TextViews depth first. The Market test even names its copy differently. The copies can drift apart and clutter the tests. Tests that walk view text should share one definition from the common test base.

Right now this home test file defines a private top-level `texts(view)`. It returns a TextView's text, flattens a ViewGroup's children recursively, and yields an empty list for anything else. MineTabTest has the same logic as a private member. The Market test has it as a private top-level `textsOf`, used in `rowsOf`. The three bodies are identical apart from the Market copy's name, so the duplication is pure copy-paste. I want one public top-level `texts` function, with a doc comment, next to `AppTest` in the base package. That is better than a member of `AppTest`, because the helper needs no test state, and a top-level function stays callable from the private extension functions and from plain helpers like `rowsOf`, which take a Fragment rather than AppTest.

In this file I delete the local copy, drop the now-unused `android.view.View` import, and import `com.privatix.todaysgoldpriceinquiry.texts`. `ViewGroup` and `TextView` probably stay imported because other code here still uses them. That needs a check. The other two tests get the same import, the Market test renames its `textsOf` call to `texts`, and the View-related imports go wherever they become unused. Behaviour must not change. The existing row and tab assertions in these tests should pass unchanged, and that pins it down.